Bignum values in this Ruby interpreter can be added, checked with `==` and compared with `<=>`, but they cannot be negated with unary minus or ordered with `<`, `<=`, `>` and `>=`. Code like `-(2 ** 64)` or `2 ** 64 > 5` therefore fails. This matters because Fixnum arithmetic overflows into Bignum, so large results need to behave like ordinary integers. Comparing against a non-numeric value such as a String should raise "comparison of Bignum with … failed", matching the Fixnum wording.

RubyBignum already defines `==` and `<=>`, both of which call `compare(value, args[0])`, and that returns a nullable Integer. `<=>` maps null to nil and `==` treats null as false. Arithmetic goes through a shared helper that takes a BinaryOperator and a DoubleBinaryOperator. For unary minus I can negate the BigInteger and pass the result through `bignorm`, so that a value which fits narrows back to a Fixnum. The four ordering operators differ only in how they read the sign of the order. Rather than write four near-identical lambdas, I'll add one `defineComparison` helper that takes the method name and an IntPredicate.

The tricky case is a null order. For a non-Float argument it means the operand cannot be compared, so I raise an ArgumentError built from `describe(args[0])`, in the same shape as the Fixnum message the tests expect ("comparison of Fixnum with String failed"). For a Float, `compare` probably returns null only when the float is NaN. Ruby answers false in that case instead of raising, so I exclude RubyFloat from the error and fall through to false. I also need to check that `describe` gives the class name as Ruby would print it. The tests should cover `-(big)` giving back a Bignum, `-` narrowing back to Fixnum where it fits, each operator against Fixnum, Bignum and Float, and the String error message.